The comment-module entity used by the goods detail screen is named with a typo ("Detai" instead of "Detail"), unlike sibling entities such as the chart and head-image modules. Please give it the correctly spelled name and keep the goods detail list compiling, so the comment section still renders. Consistent naming matters because anyone searching for "Detail" entities misses this one.

Right now axstGoodsDetailAdapter imports axstDetaiCommentModuleEntity. When a row's view type is VIEW_TYPE_COMMENT, it checks the model with instanceof against that class, casts it, and passes it to bindCommentModule. That method's parameter uses the same class, and it fills ll_commodity_details_comment, comment_total_count and the tag_comment flow layout. Once the entity class takes the correct spelling, every one of these references has to follow. Otherwise the adapter won't compile. Or, if an old copy were left around, the instanceof guard would quietly fail and the comment row would stay empty while the branch still returns false.

I'm doing a straight rename of the import, the instanceof check, the cast and the method signature. I'm not keeping a subclass or a duplicate class under the old name, because that would bring back exactly the silent type mismatch the guard hides. The class itself and whatever code builds the comment module for the detail list, probably the detail screen that assembles the rows, still need a look so they use the new name too. A test should put a model with VIEW_TYPE_COMMENT of the renamed type through the adapter and check that bindCommentModule runs and the comment views are populated, with the branch still returning false.